Code that works with an EditableTransaction still has to hold the concrete Transaction.OrderRecordImpl to reach fields such as memo, settlement, reference, exchange rate, adjusted basis and commission totals. Those fields should be readable and writable through the interface itself, under the names callers already use, so callers do not depend on one implementation.

The interface currently declares its fields under its own names, such as setExternalId, getUnrealizedGain, setSellCommissionsLocal and setDividendsLocal. OrderRecordImpl keeps the same data in fields named memo, settlement, bookValue, exchangeRate, adjustedBasis and so on, with accessors under those names. Its callers use those names, so they cannot work through EditableTransaction. I could rename every call site to the interface names, but that touches many callers. Instead I will declare the OrderRecordImpl names on EditableTransaction as a second set of names for the same fields. Some of them are getter-only, such as getBookValue and getGrossTotal. Others are setter-only, such as setLastPrice and setHighPrice. I mirror exactly what callers need and do not invent pairs.

Every implementer must now supply both sets of names. OrderRecordImpl probably already has the caller-named accessors, but it needs the interface-named overrides wired to the same fields. The calc-field holders need the same work: CalcContainerBase maps calc columns onto these accessors, and the PortfolioCalcContainer declarations stop overriding interface members. A test on OrderRecordImpl should write through one name and read through the other. For example, setExternalId followed by getMemo should return the same value, and setPricePerShare followed by getSettlement should too. A wrong pairing would otherwise pass silently.